The live TV playlists screen needs a working way to add public IPTV playlists by country, and that flow needs a test. A user should be able to open the public IPTV dialog, see the list of countries, pick one (for example Germany), and confirm. After that a playlist named after the country exists with its channels counted, and only the chosen country's playlist has been fetched. Right now there is no way to run this in tests without reaching the public lists' real host. That makes the flow hard to check.

The playlists screen test class already drives the app to the "live_tv/playlists" route and reads the playlist DAO. It checks things like a playlist added under the name "Home TV". Nothing covers the public countries dialog yet. The country list and the per-country M3U files both come from the public lists' fixed host. A test cannot point them anywhere local, so the flow stays untested.

My plan is to let a system property override the host, and nothing else. PublicIptvEndpoints reads BASE_URL_PROPERTY and, when it is set, moves the URL onto the given base while keeping the path and query. That keeps "/api/countries.json" and "/iptv/countries/de.m3u" intact. I prefer this over injecting a URL into the view model because CountryCodeFetcher and the playlist request both build absolute URLs deep inside their own code. A single resolve call covers both, and there is nothing new to wire. The property has to be cleared in a finally block so later tests in the same JVM go back to the real host. The Xtream import also needs its playlist row stats updated, the way the M3U import sets them. That is probably needed so "N channels" appears for every source, but it belongs to a different test.

In the new test, a LoopbackHttpServer serves two countries and a German M3U with two entries. It returns 404 for everything else. The test starts on the playlists route, waits for "Public iptv title", dismisses the "Later" prompt, opens the dialog and waits for "France" so the list has loaded. It then picks Germany and confirms. It checks that "2 channels" appears, that the single stored playlist is named "Germany", and that the de.m3u path was requested while fr.m3u was not, so unchosen countries are never fetched. It finishes with no crash.